The checkout flow still opens the preorder screen and reads an order summary, but payment now yields a receipt. After checkout it should open the payment screen with the receipt. The wallet's top-up description should also come from that receipt, so both views show the actual payment.

Today case 9 of SwitchSupplier casts the param to OrderSummary, builds an EntityId from summary.id and opens a PreorderScreen with the context from the CheckoutInteractor. Case 0 in the WalletSelectionPresenter branch also casts to OrderSummary and passes summary.kind and summary.details to labels.describe. The object arriving here should now be a Receipt, so both casts would fail, and case 9 would throw before any screen opens.

I am switching both casts to Receipt and constructing a PaymentPresenter with the same arguments. Rather than rewriting the readers to use reference, status and code, Receipt gains id, kind and details fields that mirror reference, status and code. The call sites then keep reading the same names. ValueUtils.toText still formats details. Other places that produce this param probably need to pass a Receipt too, and that still needs a look. A test should check that case 9 returns a PaymentPresenter with the left-to-right transition and an id taken from the receipt's reference. It should also check that case 0 describes the receipt's method and code.